On the culture detail screen, the "create group" popup does not create anything. It asks the group store to remove a group that does not exist yet, and it puts the fail status into the wrong field of the new group. The screen also calls helper and repository methods under names that no longer match the rest of the app: the progress listener, the network check, the recording-id step and the add-to-group-with-limit call. Creating a group and saving a culture entry into it should work the way they already do on the collocations screen.

In the group-creation handler, `CultureDetailActivity` builds a `Topic2`, sets its name, calls `setStatus(AppConfig.STATUS_FAIL)` and passes it to `groupStore.removeGroup`. The success callback then dismisses `createGroupPopup` and goes on as if a group was added. So the user's action either does nothing or removes a row instead of inserting one. `CollocationsDetailActivity` has the same flow, and there the fix is `setImageUrl(AppConfig.STATUS_FAIL)` followed by `addGroup`. I'll match that exactly so both screens create groups the same way. The new vocabulary repository's group query reads a `status` column as well as `icon`. How `Topic2`'s setters map onto those columns is something I still need to check in the store's insert code. Matching the collocations screen keeps the two consistent.

The rest is alignment with names used elsewhere. `NetworkUtils.isOnline` becomes `isNetworkAvailable` in both speaker click paths, the British and American icons. The online branch, with its wave animation, should behave as it did before. The word-save call becomes `addWordIfBelowLimit`, the same name `ThesaurusDetailActivity` uses. The `Entry` built for the culture type, with `AppConfig.STATUS_FAIL`, stays unchanged. The anonymous `RingProgressBar.OnProgressListener` has to override `progressToComplete()` in place of the unclearly named `a()`. Its body is empty, so nothing changes at runtime, but it must match the interface method or the class won't compile. In `stopRecording`, `insertRecordAndReturn` becomes `fillRecordId`. I should confirm that `fillRecordId` still inserts the record and returns it with its id set, because `currentVoice` is reassigned from its result before the recorder is stopped and released.

One option would be to keep the old method names as aliases in the utility and repository classes, which would leave this activity untouched. I'd rather not. Keeping both names leaves two paths per operation, and the other detail screens are already moving to the new names. The removeGroup-versus-addGroup mistake is a real bug, not a naming issue, and an alias wouldn't fix it. I still need to search the project for any remaining callers of the old names.

Edge cases: an empty title still skips creation, thanks to the existing `!groupTitle.equals("") && length() > 0` guard. If the group already contains the maximum number of entries, `addWordIfBelowLimit` should report failure instead of inserting, and the vocabulary view should stay as it is. A test should pin down three things. First, submitting a non-empty title adds exactly one group with that name and removes nothing. Second, adding a culture entry to a group under the limit stores one entry of type "culture". Third, stopping a recording leaves `currentVoice` with a record id.